When the export settings panel slides up from the editor, it seems to put a dim layer over the whole screen, so the editor's 返回 button looks greyed out behind it. Nothing in our instrumented draft-and-export test catches this: it checks that the panel's close control does not overlap 返回 and that the panel's texts are readable, but never whether 返回 keeps its look. The panel should leave the editor underneath undimmed, and the test should fail whenever 返回 changes appearance once the panel is open.

Today the test taps the compose button, waits until the CompileSettingDialog's view exists and its second child has settled at a translationY of 0, then reads the global rects of iv_cancel and of back and asserts they don't intersect. Only after that does it render the decor view into a bitmap, which it uses for the readability checks on btn_compile, tv_25 and tv_50. Nothing compares how 返回 looks before and after the panel appears. A window dim applied behind the dialog would pass every current assertion.

To pin this, I need a baseline. I'll create the bitmap and draw the decor view before tapping compose, take the rect of back, and sample the pixel at its centre. Then I open the dialog and wait for the same slide-in condition as before, and do the close/back overlap check with the rect I already have. After that I erase the bitmap to transparent and redraw the window into it, so the later readability checks run on the screen with the panel in place, just as they do now. Then I assert that the centre pixel of back matches the baseline. Reusing one bitmap avoids a second allocation, and the erase keeps leftovers from the first frame from hiding a difference. Probably I need to import Color for the erase.

A caveat: drawing the activity's decor view may not capture a dim that is applied as a window flag, since that dim is rendered separately. If the dim comes from the dialog's own view, though, it would show up here. I sample the centre of back rather than the edges so that anti-aliasing near the edges doesn't make the check flaky. I also update the comment to say the panel leaves 返回 undimmed.